Several participant implementation classes, including ClassParticipantImpl and its sibling participant classes, crowd their constructor and all the relationship accessors onto single lines with the body inside the braces. This does not match the multi-line brace style used elsewhere in the same files, such as the attribute getters and `oneWhere`. The one-liners are hard to read, awkward to step through in a debugger, and make diffs noisy when a body changes. The wanted outcome is for these members to use the same expanded formatting as the rest of the class, with behaviour exactly unchanged.

Right now ClassParticipantImpl defines its private constructor, which takes a TemplateEngine and stores it in `context`, as a single line. A block of one-line members follows the `m_isFormal` getter. These are the R930 setter and getter for the InteractionParticipant supertype, the add, remove and get trio for the R935 ClassParticipantAttribute set, the R939 ModelClass setter and getter, and then `getRunContext`, `context`, `getKeyLetters` and `self`. Each one has a single statement. The code just above them, ending with `return m_isFormal;`, and `oneWhere` below them already use the expanded style, with the brace on the signature line, the body indented on its own line, and the closing brace on its own line.

Nothing here is a bug. The problem is inconsistency and readability. A tightly packed run of one-liners is hard to scan and hard to set breakpoints on. Any later edit to a body also rewrites the whole line instead of adding a statement cleanly.

I will put each body on its own indented line and each closing brace on its own line, with a blank line between members, to match the surrounding methods. I am choosing to reformat in place rather than collapse the other methods to one line. The expanded form is already the majority style in the file, and it is the only form that scales once a body grows past one statement. The sibling classes ClassInstanceParticipantImpl, ComponentParticipantImpl and ExternalEntityParticipantImpl have the same shape, with their own R930, R934, R936, R937, R955 and R933 accessors. They should get the same treatment so the family stays uniform. Other participant or model classes laid out like this probably need a look too. If these files are produced from a shared template, that template would have to emit the new layout, or the next regeneration will undo the change. That still needs checking.

There are almost no edge cases. The work is whitespace only. Method signatures, visibility, field names, the default values such as `ModelClassImpl.EMPTY_MODELCLASS`, and the empty `ClassParticipantAttributeSetImpl` all stay the same. I need to take care not to drop or reorder a member while splitting lines, especially the remove method for R935. I also need to keep the tab indentation consistent with the rest of the file.

The existing build and test suite are enough as a check. The classes must compile, and anything that navigates R930, R935 or R939 or calls `self()` and `getKeyLetters()` should behave identically. A token-level comparison of the class before and after, ignoring whitespace, should show no difference, and that is the property worth confirming.